The hearing test screen is hard to read and maintain because its names do not match what they hold. The stored headset route is named like an index and the observer treats it as a volume. The headphone image view is called "animation". The volume controller is called "audio settings". The next-frequency button's listener is named as if it retried something. The code also uses a literal permission string, raw visibility numbers and one-letter locals. I want clear, accurate names throughout this fragment and its helpers, with the test's behaviour left exactly as it is.

HearingTestFragment2 keeps the last audio route in a field called lastIndex. HeadsetChangeObserver reads each route value into a local called volume and stores it there. The headphone ImageView is held in a field named animation, and onCreateView assigns it through an extra local, gif. The VolumeController is stored as audioSettings, both here and in the Kotlin HearingTestFragment. The next-frequency button is wired to RetryClickListener, whose own doc comment says it advances the test through advanceCircle. None of these names help a reader; some point the wrong way. onPermissionGranted and onPermissionDenied compare against the literal "android.permission.RECORD_AUDIO".

My plan is pure renaming. The route field becomes lastRoute and the observer's local becomes route. The image field becomes headphoneImage, assigned directly from findViewById. The controller field becomes volumeController in both fragments. The listener class becomes AdvanceCircleListener. The permission checks use Manifest.permission.RECORD_AUDIO, which is the same string, so matching does not change. I don't want to restructure anything else, such as the observers or dialog listeners. The goal is code that reads honestly, not new behaviour, and mixing the two would make review harder.

One detail needs care. In onPermissionGranted the local VolumeController is already called volumeController. Once the field has that name too, the local shadows it. The assignment must stay as this.volumeController = volumeController. The later observe call can use the local, which is the same instance. In showAbortDialog the dialog local a becomes dialog.

The rename reaches other files. HearingTestFragment is Kotlin, so renaming its val changes the generated getter. CancelDialogListener must call getVolumeController() instead of getAudioSettings(). ResetVolumeListener and VolumeChangeObserver read the field directly and need the new name. HeadsetChangeObserver needs lastRoute. The listener class file moves to its new name. I'll also search the project for any other use of audioSettings, lastIndex, animation or RetryClickListener, since a missed Java reference fails the build.

While in those helpers I'll tidy nearby noise of the same kind. StepBackListener uses imageViewArr, i and i2, and passes 4 and 0 to setVisibility, with comments explaining what the numbers mean. I'll use circles, index and previous, along with View.INVISIBLE and View.VISIBLE. Those are the values the comments name, so the explanatory remarks can go. Its comment still mentions currentIndex and will now say current. VolumeChangeObserver calls Intrinsics.checkNotNullExpressionValue on the FirebaseAnalytics instance, which pulls a Kotlin runtime helper into plain Java. I'll drop that call and the import and give the local a real name. That removes one runtime null check. FirebaseAnalytics.getInstance is probably never null here, but it's worth a quick confirmation.

Since behaviour should stay the same, tests should confirm it. The next-frequency button should still advance the circle. Stepping back to index 0 should still hide the back button, and skip should reappear only when skipUsed is false. The first route value, or any value while not testing, should only be stored. A route change during a test should stop it. A volume drop mid-test should stop the test once and set stopped. Granting RECORD_AUDIO should set the volume to maxVolume and register both observers, and denying it should finish the activity.